The search view's binding class is built on the project's own binding interface and a homegrown view-lookup helper, not the standard AndroidX view binding types. This makes it the odd one out next to code that expects the standard contract. Other classes in the codebase are moving to the libraries they actually rely on, such as Kotlin intrinsics, Koin's KoinComponent and Epoxy's holder types. The search view binding should follow suit and be a standard AndroidX view binding. Inflation behaviour, the order of child lookups and the failure reporting for a missing view must stay exactly as they are.

SearchViewBinding currently implements LayoutBinding and resolves each child through ViewLookup.findChildViewById. Inflation nests the lookups in order: clear_image_button, divider_image_view, filters_image_button, icon_image_view, search_buttons_layout, search_edit_text. A missingId variable tracks the lookup in progress so that a failure names the right view. Neither LayoutBinding nor ViewLookup is a library type. AppSearchView, which consumes this binding, is meanwhile moving to KoinComponent and Intrinsics, and the bookshelf Epoxy model is moving to EpoxyModelWithHolder. Leaving this binding on the custom abstractions would leave it inconsistent with its callers.

The fix is narrow. I make the class implement androidx.viewbinding.ViewBinding and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, importing both. The lookup order, the casts, the null-check nesting and the missingId bookkeeping all stay as they are. The public fields stay too, including rootView, which AppSearchView adds to its hierarchy. I considered keeping LayoutBinding as an alias or adapter, but that would preserve the indirection this work exists to remove.

ViewBinding requires a getRoot() accessor. I still need to check whether the class already provides one with that name, or whether LayoutBinding exposed something different. If it doesn't, the class won't compile until I add it, returning the same root that backs rootView and parentLayout. I also need to search for any remaining users of LayoutBinding or ViewLookup before deciding whether they can go. The build needs the androidx.viewbinding dependency. A test should inflate the view and assert that every field is non-null and that the root is the same instance as parentLayout. It should also check that a layout missing one child reports that child's id.